In ZonesTest, the helpers that read zone names from the list rows and the digits of the displayed radius wrap expressions in extra parentheses that add nothing. This adds visual noise and may trigger lint or IDE warnings. The wanted outcome is the same test behaviour with cleaner expressions.

Two private helpers in ZonesTest carry parentheses that change nothing. `names` maps each row from `rows(list)` to the text of its `R.id.zone_name` TextView, but wraps the `findViewById<TextView>` call in parentheses before reading `.text`. `radiusShown` wraps `view<TextView>(R.id.txtRadius)!!.text.toString()` in parentheses before filtering for digits. In Kotlin, member access and call chaining already bind left to right, and the `!!` applies to the `view` call as intended. So both groupings are redundant and probably show up as "redundant parentheses" inspections.

I am only dropping the parentheses. I am not rewriting the helpers, for example by pulling out locals or changing how `rows` walks `childCount`, because that would go beyond a cleanup. Nullability stays the same: `findViewById` still yields a platform type, and the `!!` on `view` still throws if the radius view is missing. No other code needs to change. The existing tests that use these helpers, such as zoneListDeletesBySwipeAndOpensDetailByTap, should pass unchanged, and that is the only check needed.